The calendar helper reports every failure to its callbacks and to Lua with raw numbers such as 7021008 or 7021013, repeated many times across add, update, delete, query, permission and content-provider paths. Nothing ties a number to its meaning except the message next to it, so a typo or a wrong code would go unnoticed. Every calendar failure code should come from one named, shared definition, like the download, install and HTTP codes elsewhere in the project. The numbers that Lua callers receive must not change.

Right now every failure branch in this calendar utility passes a numeric literal to `callback.onFail` or `onAsyncCallbackFailed`. The values are 7021002 for missing permission, 7021003 when an insert returns a null uri, 7021004 when creating the calendar fails, 7021005 for an empty query, 7021007 for an empty calendar id, 7021008 for invalid parameters, 7021009 for an invalid or empty event id, 7021010 when nothing was deleted, 7021011 for a negative delete count, 7021012 for a failed update, and 7021013 when the provider throws or calendar is not supported. Several of these appear in many places. 7021013 alone occurs in each of the query, insert, update and delete wrappers, and 7021008 in every entry point that parses its input.

The problem is readability and drift, not behaviour. A reader has to infer the meaning of each number from the message string beside it, and nothing stops one site from using a slightly different number for the same condition. The rest of the codebase is moving to named codes under `EjoyConst`: download-stopped, MD5 mismatch, content-range, install-path and permission codes are all getting names. The calendar family should follow that pattern rather than keep its own literals.

I'll reference a nested group, `EjoyConst.CalendarErrorCodes`, with names that follow the existing messages: ERR_NOT_HAS_PERMISSON, ERR_ADD_EVENT_FAILED, ERR_ADD_CALENDAR_FAILED, ERR_QUERY_EMPTY, ERR_CALENDAR_ID_EMPTY, ERR_EVENT_PARAM_INVALID, ERR_EVENT_ID_INVALID, ERR_EVENT_NOT_EXISTS, ERR_EVENT_DELETE_FAILED, ERR_EVENT_UPDATE_FAILED and ERR_EVENT_SYSTEM_ERROR. Keeping the codes in the shared constants holder, not in private fields of this class, means the Lua bridge or another consumer can refer to the same names. This file needs an explicit import of `com.torbenix.fenvevio.EjoyConst` because it lives in the `utils` subpackage. Whether that group already exists or has to be added to `EjoyConst` still needs checking; if it is new, each constant must carry exactly the number it replaces.

The important edge case is keeping the mapping exact. The reminder-update failure wraps an inner error and still reports 7021012 with the inner code and message folded into the text, so it must map to the update-failed constant, not to whatever the inner code was. The 7021009 uses span different messages ("event id invalid", "invalid event id", "query event id empty"), but all of them mean the same condition and share one name. The delete result keeps its three-way split: positive succeeds, zero means not exists, and anything else means delete failed. Error messages stay as they are, including the Chinese delete-failure text, since callers may log or match on them. The permission constant's spelling is awkward, but it should match however the constant is declared.

Two comments in this file still cite numbers directly, 7021009 near the event-id check and 7021003 near the insert-complete handler. They remain accurate as long as the values don't change. I may leave them as they are, since they document the wire value Lua sees.

A test should pin each named constant to its previous numeric value, so a later edit to the constants cannot quietly change what Lua receives. Beyond that, driving the main failure paths is worth doing: null params on add, update, delete and query should give 7021008, and a provider throw in the async handler wrappers should give 7021013. Those checks confirm the codes reported to callbacks are unchanged.